ToggleFormPanelBinding exposes its bound title and callback only as public fields named title and callback. Callers have no getter to read them, and the naming doesn't match the other binding classes' m-prefixed variables. Readable getters are wanted so the current title and callback can be retrieved in a consistent way.

Today ToggleFormPanelBinding declares public fields title and callback next to abstract setters setTitle and setCallback. Subclasses such as SearchSchoolCustomBinding write to this.title and this.callback in their setters and read them back in onItemClick and o0. There is no accessor, and the field names break the m-prefix convention the other bindings follow. ScrapPartnerRecommendBinding's fields also become mItem and mTitle, and NoteItemBinding's getters return mTitle and mContent. I rename the fields to mTitle and mCallback and add plain getTitle and getCallback methods that return them. I'm leaving the setters abstract, because they also set dirty flags that differ from subclass to subclass.

The rename breaks every subclass that touches the old names. SearchSchoolCustomBinding's setters, onItemClick and o0 have to switch to mTitle and mCallback, and its comments already say mCallback. ToggleFormBinding and SearchCompanyCustomBinding get the same treatment, and I still need to look for other subclasses. A test should confirm that getTitle and getCallback return what was last passed to the setters, including null, and that a click still sends the latest title to the callback.